Logging across the app goes through a class whose name carries a stray numeric suffix, Logger3, in ShortcutUtil and many other classes. Call sites should use the plain logging class name, so the codebase refers to one clearly named logger and reads consistently.

ShortcutUtil imports com.elveza.android.util.log.Logger3 and calls Logger3.error in two places. One is when ShortcutManagerCompat.requestPinShortcut throws a RuntimeException. The other is when reading shortcuts throws. Many other classes follow the same pattern, using Logger3.log, debug, info, error and e. The wanted state is for every caller to use Logger in the same package. So in this file I only switch the import and the two error calls. The tag, messages and exception argument stay exactly as they are, and the false return after logging is untouched.

This has to be done across the project in one pass. Any file still importing Logger3 probably stops compiling once the class is renamed. Every method callers use (log, debug, info, error with and without a throwable, and e) has to exist on Logger with the same signatures, and I still need to check that. A full build is the real check. A test beyond that adds little, because the behavior does not change.